The view binding classes reference layout and view IDs through several separate holder classes. These include app.res.ids.LayoutIds and ViewIds here, and app.res, shop.res.ids, shop.module.res and com.shop.res in sibling bindings. The package names differ from file to file, so the bindings do not share one source of resource IDs. The logistics_item binding, along with the other bindings, should get its layout and view IDs from the app's generated resource class. Then every binding resolves against the same IDs the layouts actually define.

Today LogisticsItemBinding inflates its root with LayoutIds.logistics_item. Its bind method then walks seven required views in order: context, context_time, sanjiao, textbg, time, xian and yuan. For each one it sets id from ViewIds before calling findViewById, and it breaks out of the missingId block at the first null so that id names the missing view. All of this depends on the imported app.res.ids holder classes. The sibling bindings import similarly named classes from other packages, such as app.res, shop.res.ids and com.shop.res. That inconsistency is the problem. The reliable source is the project's generated R class, which the other bindings are moving to as well.

The fix is to import com.zgfenghuang.app.R and use R.layout.logistics_item and R.id.* in place of each holder reference. I would rather switch to R than gather the holders into one shared package, because R is what the build generates from the layouts. A single shared holder would still need to be kept in line with R by hand. The control flow stays exactly as it is. The id variable, the break-on-first-missing order, xian typed as a plain View, and the inflate-then-addView path that dereferences parent when attachToParent is true all keep their current behaviour.

Every name used, including the odd ones like sanjiao, xian and yuan, must exist under R.id in the layout. A compile check catches any that are missing. Once the bindings no longer reference the old holder classes, it is worth checking whether anything else still uses them. A test should inflate logistics_item and confirm that bind fills all seven fields. It should also remove one view and confirm the error names that view's R.id resource.